The shared request client on LiveApi's holder is exposed under the misspelled name apiReadCall, even though its type is ApiRealCall. The name suggests a read-only client, yet it also carries POST calls such as lottery and room start. Every API class, including ActivityLoveApi, should reach the client under a name that matches its type. Request behaviour must not change.

ActivityLoveApi sends all four of its requests through LiveApi.HolderInstance.apiReadCall: the record GET, the gift-list reqGetList, the lottery reqPost and the prop-number GET with retry(2). The holder property is an ApiRealCall, so "Read" is probably a typo of "Real". It misleads readers, because a method like loveLottery posts through it. The fix is to rename the property to apiRealCall in LiveApi's holder and update every caller. I would rather not add a second, correctly named alias next to the old one. Two names for the same client would keep the confusion alive. A plain rename also lets the compiler flag any caller I miss.

The same reference appears in ShareApi, PacketApi, both ActivityKoiApi files and LiveApi itself, which imports the property directly. Comments that name apiReadCall should be corrected too. I still need to search the project for other uses, including any reflection or string references. Paths, parameters, parsing classes and retry(2) stay exactly as they are. The outcome to pin down is a clean build with no remaining reference to apiReadCall. Existing request tests, if any, should pass unchanged, because only the name moves.